On the forgot-password screen, the resend countdown does not count down: it keeps showing the same number of seconds. The timer's handler also keeps running after the screen is closed, holding on to a destroyed activity. The countdown should tick down and stop with the screen.

The method in ForgetPasswordActivity that refreshes the resend state hides mResentBtn, shows mResendTimerTv and sets its text to "重新发送" plus mTimerCurrentTime plus "s". Nothing there changes mTimerCurrentTime, so every refresh shows the same value. Whatever logic ends the countdown and brings the button back probably checks that counter, so it may never finish. I'll decrement mTimerCurrentTime right after setting the text. The current value is shown first, and the next refresh shows one second less. I still need to check where the counter is reset and compared, so that the last second is neither skipped nor shown twice.

Messages posted to mTimerHandler can still fire after the activity is gone. They would touch dead views and keep the activity alive. Overriding onDestroy and calling removeCallbacksAndMessages(null) before super.onDestroy() clears everything pending at once, whatever was queued. A test should check that the displayed seconds go down on each refresh and that nothing is delivered after the activity is destroyed.